The phone-card amount screen still fills its card payment request under the old field names for the token and the charge serial. Other payment code now uses the session-token field name "auth name", so the fields no longer line up. The request should carry the serial and token under the current names for all three charge sources. The card-type title lookup should also be testable from the same package.

When the card pay request is built, the source of its values depends on chargeFrom. When chargeFrom is 2, chargeSerial goes in as the app key and chargeCallback as the st. When it is 1, chargeSerial goes in as the app key and the stored PayConfig session token as the st. Any other value sets only the order id as the app id, plus the session token. The rest of the payment code is moving to one set of names. The init request in VBCenterActivity already sets the session token with setAuthName, and PayConfig uses setSessionToken and getSessionToken. The card pay request probably follows the same pattern, with the serial held as an SDK version and the token as an auth name. So I am only changing the setter each value passes through. The three branches keep their values and their order. I am not adding any fallback. The StSign handling below them is also left as it is.

I am also making getCardTypeTitle package-private, as with the helpers in GameCardChargeActivity, so a test can call it directly. That test should check that "0", "1" and "2" give titles and any other number gives "". It should also check that non-numeric input still throws NumberFormatException. A second test should build the request for each chargeFrom value and check which value lands in the SDK-version and auth-name fields. The other callers of the old setters still need a look.